The group info screen in PartocularsActivity talks to the chat-room manager through single-letter calls such as a(roomId, listener), f(roomId), e(roomId), h(roomId), c(roomId), b(listener), and reads participant.a() and room.c() or room.g(). Nobody can tell from the code which call fetches administrators, which fetches members, or which reads the mute state. That makes the screen hard to review and easy to break. The screen should make the same SDK calls through the manager's descriptive method names, so each call says what it does. Its behaviour should stay exactly as it is.

The screen registers a room listener in onCreate and removes it in onDestroy. It shows the transfer-admin row when the user's JID is among the room's administrators, and it seeds the mute switch from the room's current state before the change listener is attached. initBaseData builds the member grid from the members list plus the administrators list. It fetches a profile for every JID, and the grid's expected total is the size of both lists combined. The listener callbacks update the group avatar, add or remove members, and reload everything when the event concerns the current user. All of this goes through calls named a, b, c, e, f and h, so the only way to know what f(roomId) returns is a comment that says "将管理员也算上".

Nothing is functionally wrong; the problem is legibility. The manager also exposes descriptive methods: addChatRoomListener, removeChatRoomListener, getChatRoomById, getMembers, getAdministrators and isMuteModeEnabled. The participant has getMemberId, and the room object has getSubject and getThumbnailFile. I want every call here to use those names, one for one, so the intent is obvious at each call site. The same mapping has to hold across the other screens that touch the manager. ChatGroupActivity, ChatActivity, DeleteFriendActivity and ChangeGroupNameActivity move in step, so the codebase reads consistently. That includes getRoomId on rooms, markRoomRead, addRoomMessageListener, getMessages, getDate and isPublic on the message side.

I considered adding a small wrapper of my own around the manager to hide the short names. That adds a layer that only renames things the SDK already names properly. Calling the descriptive methods directly is simpler and leaves nothing extra to maintain. I'm keeping each substitution strictly mechanical and not reshaping any logic. For example, participants.addAll on the members list stays as it is, the roomId shadowing in the c() callback still uses PartocularsActivity.this.roomId explicitly, and the loops and visibility toggles are unchanged.

Some short names have to stay for now. ChatRoomListener implements com.m800.sdk.chat.muc.b, and its override names a, c and f are fixed by that interface, so I can't rename them here. The room variable's type is still com.m800.sdk.chat.muc.a_2. In initBaseData the room name and thumbnail are still read through room.c() and room.g(). The dialog and the avatar callback now use getSubject and getThumbnailFile, so those two spots still need a look for consistency. The comments that mention f(roomId) and e(roomId) will also read oddly once the calls change, and they need a look too.

The main risk is mapping a letter to the wrong method. f versus e matters most, because administrators and plain members feed different decisions: the transfer-admin row and the member count. c on the manager, which returns the room, must not be confused with c on the room, which returns the subject. I'll check each substitution against the SDK's declarations. The null check on the room in ChatActivity and the unchanged isPublic branch also depend on getChatRoomById returning the same object c did.

A test should confirm that behaviour is identical. The transfer-admin row should appear only for an administrator and be hidden after the current user loses admin rights. The mute switch should start from isMuteModeEnabled without sending a request. The grid should show members plus administrators with no duplicates on repeated add events. The avatar should refresh when the thumbnail changes, and the listener should be removed in onDestroy so no callbacks arrive after the activity is gone.